The exchange store screen still depends on the older SmartRefreshLayout package and its single-letter API: a listener interface named `e`, a layout type `i`, and methods such as `a`, `b`, `c` and `d`. The project is moving to the current SmartRefresh library, so this screen needs to build against the new packages. It should keep its current behaviour: a classic header that hides the last-updated time, a classic footer, pull-to-refresh, load-more and auto load-more all on, and the activity getting both refresh and load-more callbacks. Readable method names would also make the screen easier to maintain.

Right now the activity implements the old library's interface `e` and sets up `refreshLayout` through calls whose meaning is unclear from their names. `a(new ...b.b(this))` probably installs the classic footer. `a(new ...c.b(this).b(false))` probably installs the classic header with its last-time display turned off. `d(isRefresh)` with `isRefresh` set to true looks like it enables refresh. `b(true)` and `c(true)` look like they enable load-more and auto load-more. `a(this)` and `a((d) this)` register the activity as listeners. The overridden `a(i)` and `b(i)` are the refresh and load-more callbacks, and both are empty for now.

Once the dependency moves to the new packages, none of these names resolve. I'll map each one to its named counterpart. That means `ClassicsFooter` and `ClassicsHeader` with `setEnableLastTime(false)`, plus `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, all set to true. The activity will implement `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'm dropping the `isRefresh` local because it only carried a constant. I'm keeping both listener registrations to match the two old calls. `setOnRefreshListener(this)` after `setOnRefreshLoadMoreListener(this)` just sets the same object again, so it is harmless, though it is probably redundant.

My mapping of which single-letter call meant which setting is an inference. Before I commit to it, I need to check the old library's signatures. If I mix up `b` and `c`, auto load-more still ends up set to true, since both calls pass true. The callbacks are still empty, so no data-loading behaviour changes here.

Other things probably need changing too. The Gradle dependencies need the new kernel, header and footer artifacts. Any layout XML that declares the refresh view by its old fully qualified class name needs updating, or inflation will fail at runtime. Other screens that use the old API should also be checked. For testing, I want to confirm that the screen inflates, that a pull gesture reaches `onRefresh`, that scrolling to the end reaches `onLoadMore`, and that the header does not show a last-updated time.